Popup settings are spread over several differently named config classes across the app. This makes it hard to tell which settings a popup actually gets. The prescription save popup should be configured with the app's single shared popup settings type, like the other screens, so popup behaviour stays consistent and is easy to follow.

Right now ActionClickListener2 builds the config for PrescriptionSavePopup through PopupConfigs.of(it), handing in the fragment, and assigns the result to popup.popupConfig before storing the popup in savePopup. The other call sites import popup settings from assorted packages such as j8, config, popupconfig and com.popup.config.core. I am moving all of them onto one popup.PopupConfig class. That class holds the fields an XPopup view reads, with defaults: dismiss on outside touch, dismiss on back press, shadow background and move up to keyboard all default to true. It also keeps isDismissOnTouchOutside and destroyOnDismiss aliases, so older property names still resolve.

Here I construct PopupConfig() directly and import popup.PopupConfig. I don't keep a factory that adapts to the fragment. Whatever PopupConfigs.of set beyond these defaults needs a look, so the save popup keeps its dismiss and shadow behaviour. The config is still set before savePopup is stored, so later clicks reuse the configured popup. A test should check that the popup receives a PopupConfig with the expected defaults, and that a second click reuses the same instance.